The profile service interface names its methods after things they do not do. The method that checks for a stored session is called isBlocked, and the one that returns the account id is called getAvatarUrl. The auth call is named updateDriverInfo, and logging out goes through loadDocuments. Parameters are named first, second and third. Anyone reading the login tests or a presenter has to trace each call into the repository to learn what it does, and it is easy to call the wrong method. Every method on the service should be named for what it does, with parameter names that say what they are.

Right now the repository behind ProfileService works, but its names are out of step with its bodies. In the login test, isBlocked is false before auth and true after, so it really means "has a session". getAvatarUrl returns the account id "uid-7", and getLogin returns the invite code. isActive reports that the account is verified, getAccount2 is simply the account, and getLanguage returns the avatar "img-1". updateDriverInfo takes phone, code, country and an auto-verify flag and runs auth. loadDocuments sends DriverRequest.Logout and clears the session. Other members are mislabelled the same way: getId2 returns the unread message count, and the override called logout actually sends GetInviteCode.

I'm renaming each member to match its behaviour: hasSession, getAccountId, getReferralCode, isAccountVerified, getAccount, getAvatar, proceedAuth, logout and so on. Parameters get real names too. Adding well-named aliases beside the old methods would leave the misleading names callable, and comments would only paper over them, so a plain rename across the interface, the repository and every caller is cleaner. The tricky part is that "logout" moves. The member that used to carry that name loads the invite code, and the name now goes to the real logout. Any existing call to logout expected invite-code behaviour and has to move to loadInviteCode rather than be left alone, so I need to check each call site by behaviour, not by name. DriverPresenter's session and verification checks and its currency lookup also need updating. Other callers probably exist and still need a look.

The tests should keep asserting the same values under the new names. After proceedAuth, the session id is stored and hasSession is true. The accessors return the account id, referral code, phone, country, verification flag, invite code, name and avatar. One ReloadEvent is posted with authorized true. After logout, even when the server answers UNAUTHORIZED, the session is null, hasSession is false, getAccount is null, and the second ReloadEvent is not authorized.